In the AtDropDown component, a listener that removes itself while it is being notified (action or selection) causes the next listener in the list to be silently skipped for that event. Also, when the selection changes, the displayed label can still show the old item. Every registered listener should be notified exactly once, and the label should reflect the new selection.

Both notification loops walk actionListeners and selectionListeners by index, calling each listener in turn. If a listener unregisters itself inside actionPerformed or valueChanged, the list shifts down by one, i increments anyway, and the listener that moved into slot i is never called. I could iterate over a copy of the list. But then a listener removed mid-dispatch by another listener would still get called, so I'd rather adjust the index. After each call I look up the listener's current position with indexOf. If it's gone, I step i back by one so the increment lands on the element that shifted in. If it moved, I resume right after its new position. One caveat is that indexOf finds the first occurrence, so a listener registered twice might be handled oddly, and that deserves a check.

Separately, when the selection changes, notifySelectionChnageListeners updates lastSelectedItem but probably never updates textLabel. I'll set the label text from lastSelectedItem.toString() before notifying, so listeners that read the label see the new value. Tests should show that a self-removing listener doesn't cause the next one to be skipped, in both loops, and that the label matches the new item after a change.